The callback observer that handles link-screen events, fare re-pricing results and the recent-search list no longer fits the rest of the app. It calls helpers with unclear names, reads fields under names the model and binding classes no longer use (share button, fares, result index, airline details, destination code), and keeps imports and a local that do nothing. It should work against the current members and call framework methods directly, so that the link screen still closes with its slide-down animation and the flight re-pricing flow still fills and refreshes the same data.

Right now this observer switches on a branch index and casts the target and value for each case. In case 0 it passes the LinkActivity and the LinkAction to LinkActivity$b.a, a static helper whose name says nothing. In the re-pricing branch it re-enables holdButton and proceedButton when the response is successful. It reads searchParams.totalFare to compute the old fare, matches itemFlight.background against searchParams.flightKey in a split round trip, copies resultToken, fareInfo and fareCode from itinerary items into the selected searches, stores destinationInfo.value as appliedCouponCode, and refreshes the adapter through observers.notifyChanged(). The recent-search case also reads ViewHelper.viewAnimators into a WeakHashMap local that is never used.

Most of these references use names that other classes now spell differently. The neighbouring classes are moving the same way: ObserverDispatcher now calls getProgressObserver$Storyteller_sdk() and Logger instead of single-letter members, and the binding classes have renamed fields such as headerLayout and emptyView. So I am fixing this observer to read what the model and binding classes now expose: shareButton, searchParams.fare, itemFlight.resultIndex against searchParams.departureTime, departureTime, airline and airlineCode filled from resultIndex, fareIdentifier and airlineRemark, and destinationInfo.code. The pairings do not stay one to one with the old ones: itemFlight.background and itemFlight.resultToken both become itemFlight.resultIndex, and searchParams.flightKey and searchParams.resultToken both become searchParams.departureTime. Assigning resultIndex into a field named departureTime reads oddly, and I should check on the model class that this is the intended slot and not a naming slip.

For case 0 I could keep delegating to the helper, but its name hides what it does, and the wanted behaviour is short: finish the activity and set the exit transition to res.R.anim.storyteller_slide_down. I will write those two calls inline with linkActivity.finish() and overridePendingTransition(-1, …). The event value is then unused, which is fine. Likewise I will call notifyDataSetChanged() on flightAdapter instead of reaching into its observers field. That is the public route to the same observable, and the adapter is still notified last, after every data manager write.

The unused WeakHashMap local and the ViewAnimator, ViewHelper and LinkActivity$b imports can go. The local was only a read of a static field, and any class-loading side effect from it is probably not something the recent-search list relies on. The list still gets its divider decoration, and nested scrolling is still turned off.

Edge cases stay as they are. The fare cast still truncates toward zero. item.type must still be non-null for equalsIgnoreCase, and the first segment group of the first itinerary item must still be non-empty for the coupon code lookup. The null body or null results path is unchanged. The comment above the success check still says "Hold and proceed", so it needs updating to match shareButton. Other code that sets or reads these searchParams fields (fare, departureTime, airline, airlineCode) also needs a look, so that writers and readers agree on the new names.

A test should check that a LinkAction emission finishes the LinkActivity with the slide-down exit animation. It should check that a successful response enables shareButton and proceedButton. A fare of 9700.75 should be stored as 9700 as the old fare. In a split round trip, only the items whose resultIndex equals a selection's departureTime should be passed to selectFlightSegment. Each selection should get the right departureTime, airline and airlineCode. appliedCouponCode should equal the last segment's destinationInfo.code. Finally, the adapter should receive a data-set-changed notification.